The friend list adapter and several other classes carry leftovers that add noise and compiler warnings. These include an unused view lookup and import, redundant casts on MMKV reads and on the service binder, and an empty companion object. The code should be cleaned up without changing behaviour.

In FriendAdapter's type-1 branch, `laUnbind` is fetched with `holder.getView<LinearLayout>(R.id.layout_operator)` and never used afterward. The LinearLayout import exists only for that line. Dropping both has no effect on what the row shows, because the other views (nickname, time, location) are still bound as before. The only thing the lookup could change is when `layout_operator` is missing from the row layout; that probably can't happen, but it is worth a quick check. I am leaving the `item.data as FriendBean` cast alone because it is the real type check for this branch.

Other files get the same tidy-up. In EmergencyActivity and UserSession, MMKVUtil.get is probably generic over the default value, so the `as Long`, `as String` and Number conversions are redundant. That needs confirming. In MainActivity, the binder cast is only redundant if `service` is already smart-cast or typed as LocalBinder. The empty companion object there also goes. The friend list needs a quick visual check to confirm rows still render.